The presenter factories for track requests, requests, time slots and AlveRia still depend on the older view contract `mvp.BaseView2`. Everything else in the MVP layer is being consolidated onto `mvp.BaseView`. Until the factories follow, they cannot be wired with views that implement only `BaseView`. Keeping both view types around also makes the DI graph confusing. We want these factories to accept, provide and pass through `BaseView` consistently, with the rest of their behaviour unchanged: the same dependencies, the same order and the same construction.

Today `TrackRequestPresenter_Factory` keeps a `Provider<BaseView2>` field. It takes one in its constructor and in the static `create`. Its `newInstance` takes a `BaseView2 view` and forwards it as the third argument to `new TrackRequestPresenter(dataManager, api, view, context, analyticsManager)`. The view type is the only thing tying it to the old contract. The other providers stay the same: `RemoteDataSource`, `SchedulerProvider2`, `Context` and `AnalyticsManager`. The doc comment says arguments go in the order of the presenter's constructor, so that order must not move.

The fix is a straight type swap, from `BaseView2` to `BaseView`. It covers the import, the field, both parameter lists and `newInstance`. Nothing else in the factory changes. I could have made `BaseView2` extend `BaseView`, or added an adapter, but that keeps two view types in play, which is what we want to get rid of. `RequestPresenterFactory`, `TimeSlotPresenterFactory` and `AlveRiaPresenterFactory` need the identical change.

This only compiles if `TrackRequestPresenter`'s constructor, and the other presenters', already take `BaseView` or change along with it. I still need to check those, and the Dagger module that binds the view. That binding probably has to provide `BaseView` now, or the graph will fail to resolve. `SchedulerProvider2` stays as it is for now. A test should build each factory from mock providers and check that `get()` hands the provided `BaseView` to the presenter in third position. It should also check that the DI component still compiles and resolves the binding.